In the stock query screen, a row's tick mark does not survive a redraw. After I tick a row and the list redraws (for example after I enter a purchase quantity), the row looks unticked even though it is still selected. Tapping it again then does the wrong thing. Ticks on rows that have been replaced by a refresh also stay in the selection, so they can end up in the cart. Pressing the query button after scrolling through later pages does not start again from page 1. The tick shown on screen should always match what will be sent to the cart, and a new query should show fresh results.

Each row's tick state lives in a one-element boolean array, bl, which convert creates on every bind. It always starts as false, and the tick is always drawn with psi_gx_w, the unticked drawable. The real selection is list_shoe_datas, which the row's tick toggle adds to and removes from. So when the adapter redraws a row that is already in list_shoe_datas, the row shows as unticked and bl says false. The next tap flips bl to true and follows the "tick" path again. The user expects that tap to remove the row, but it does not. The screen and the selection drift apart.

The fix I want is to make list_shoe_datas the one source of truth. On each bind, bl starts from list_shoe_datas.contains(item), and the tick drawable is chosen from that: psi_gx when the row is selected, psi_gx_w when it is not. This keeps the per-bind array and the existing listener as they are. I could have added a selected flag to Shoe, but that would mean two sets of state to keep in sync. The list is already what SetJson reads, so the view should follow it.

Once the ticks are restored from the selection, stale selections become visible and they matter. When page 1 comes back, getJson clears list_shoe and loads the new rows, but list_shoe_datas still holds the old ones. Those old rows would still go to addShopCar without being on screen. So when pageNum is 1, getJson should clear list_shoe_datas together with list_shoe. I need to update the field comment and the example comment in getJson to say that page 1 also drops the ticks. Loading later pages appends rows and leaves the ticks alone, which is right.

The query button has a separate bug. onRefresh resets pageNum to 1 and onLoadMore increments it, but the query button just calls selectStockNumber with whatever pageNum is current. After a pull-up, a new filter would ask for page 2 or later, and those rows would be added to the old ones. Setting pageNum to 1 before selectStockNumber in that click handler fixes this. It also means the new query clears the old ticks through the same getJson path. The header comment and the pageNum comment should mention the query button as well.

A test should pin down several things. Tick a row after entering a quantity, take the row again after it redraws, enter a quantity, and tap it. The row should now be unticked, and the cart button should report "您还未选中任何轮胎". Tapping it once more should tick it again, and adding to the cart should then give "已加入购物车" with the expected cart text. Then call onLoadMore and let it settle, change the inch filter, and press query. The request should ask for page 1, and the rows should be replaced rather than added to.